The next-order sub-panel saves products differently from the regular forms. It merges every product the entity manager does not hold, even brand-new ones, instead of persisting them. Saving from this panel should treat new and detached products exactly as a form's save does.

Right now saveButtonActionPerformed walks the list and, for any product that entityManager does not contain, calls merge and puts the returned copy back into the list. Merge is the right call for a detached product. For a new product it does not follow the forms, which go through AbstractPanel.store. That helper persists a new bean, merges one the manager does not hold, and returns the managed instance. Rather than copy that branching into the sub-panel, where it could drift, I want the sub-panel to call store directly. store is package-private today, and this panel lives in another package, so it has to become public.

For each element I take the result of store and replace the list entry only when a different instance comes back. A managed product returns itself and stays put. A detached one is probably swapped for its merged copy. The commit-then-begin sequence afterwards does not change. A test should save a mix of new, detached and already managed products and check three things: the new ones are persisted, the detached ones are replaced by managed copies, and the managed ones are left as they were.